When an orbiting enemy explodes, the explosion shader's normal attribute is fed incorrectly. The code configures the normals attribute pointer and enables it before the program's "aNormalsPos" location has been looked up. The explosion effect can therefore read the wrong or stale normals, or may raise GL errors. Explosions should displace fragments along the smooth normals reliably on every run.

In the explosion setup of OrbitEnemiesRenderer, the code resets smoothNormalBuffer, calls glVertexAttribPointer and glEnableVertexAttribArray on explodeNormalHandle, and only then assigns explodeNormalHandle from glGetAttribLocation(explodeProgram, "aNormalsPos"). On the first pass the handle still holds whatever value it had before, probably 0 or a value from another program. That means the normals pointer may clobber another attribute slot, such as the one holding positions. On later passes it works only if the location happens not to change. The -1 check also runs after the handle has already been used, so it guards nothing.

The fix is to move the pointer and enable block so it runs after the lookup and after the -1 check. This matches the order already used for the vertex and texture handles. Caching the location once at program link would also work, but that would restructure code that looks up every frame, so I keep the existing per-call pattern. BossCannonRenderer and MissileRenderer have the same ordering bug and get the same reordering. A test should confirm that the normals attribute is enabled on the location returned for "aNormalsPos", and that no GL error is reported after the setup.